The parking payment binding classes, and similar ones in other modules, refer to resources through nested-class names like R$id and R$layout. That form does not compile from normal Java source. They should use the module's standard R class so the modules build and the views still bind.

ParkingItemCarDetailPhotoBinding imports com.obdafen.module_parking_payment.R$id and R$layout. It inflates parking_item_car_detail_photo through R$layout and looks up iv_picture through R$id. Those dollar names are how the nested classes look at the binary level. Java source can't import or name them that way. The inner classes have to be reached as R.id and R.layout, so these references fail to resolve. The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. Importing R.id and R.layout as nested classes would also work, but keeping everything as R.* matches how Android code normally reads.

I'll make the same rewrite in every affected file. That covers the other parking bindings, LinearItemView (including R.styleable and the ParkingLinearItemView_linearName index) and the property_report binding, which uses its own module's R. Swapping each import line for a plain R import one-for-one leaves the same import repeated. That duplicate single-type import is legal, though I may tidy it later. Nothing else changes. Inflation, the attachToParent handling and the missingId lookup order stay as they are. A test should check that inflate succeeds and binds ivPicture, and that a root missing iv_picture still reports "ivPicture" in the exception.